The item adapters behind the purchase screen (UniPin, Upoint, Indomog, Google and similar) are hard to read. Each one copies `position` into a second variable, `pos`, and then mixes the two names, sometimes in the same statement. Each buy-click handler also builds an order-parameter map and a `GetOrderWeb` object that nothing uses, while the real request goes out separately through `Xinyd.get_order_web`. This dead setup suggests the wrong request path and wrong values to anyone reading it. The adapters should be tidied so that only the code that does something is left, with no change in how rows display or how orders are placed.

In `UniPinItemAdapter.getView`, the parameter is already declared `final int position`, yet the first line copies it into `final int pos`. After that the method uses both names. The row check, the total and detail text, the currency prefix and the order call use `pos`. Only the amount in the buy label uses `position`. One `setText` call mixes both. The two always hold the same value, so the copy adds nothing except the question of whether they could ever differ.

The click handler is the more misleading part. It creates a `GetOrderWeb g` and fills a `HashMap` with pay_type_id, method_id, a pay_amount of 0, server_id, a currency_name of "IDR", need_initial and sdk_id. Then it never uses `g` or the map. The order is actually requested through `Xinyd.get_order_web`, which gets the row's amount and its currency from `Constant.CURRENCY_NAME`. Someone reading the handler could believe the request is priced at 0 in IDR when it isn't. The same pattern appears in `UpointItemAdapter`, `IndomogItemAdapter` and `GoogleItemAdapter`. The Indomog handler even calls `new GetOrderWeb(context)` without keeping the result.

I could keep `pos` and switch every remaining `position` to it, but the parameter is already final. Anonymous listeners and the `Runnable` that stores the order can capture it directly, so keeping the alias gives nothing. I'll drop `pos` and use `position` everywhere. The comment above the order-storing thread says "pos is final"; it needs to say `position` instead, since the point still holds. I'll delete the map and the `GetOrderWeb` construction outright. Rewiring the call through them would change which request is sent, and that isn't the goal. Once they are gone, the `GetOrderWeb`, `HashMap` and `Map` imports become unused and should go too.

Before deleting the constructor call I need to confirm that the `GetOrderWeb` constructor has no side effect, such as starting work or registering something. The handler never executes the task, so probably it doesn't, but the constructor body still needs a look. I also need to check whether any other code still refers to `GetOrderWeb`. If nothing does, the class is a candidate for removal, but I'll leave that as a separate decision. Everything else stays as it is: the main-handler message, the "des" tag check for recycled views, the last-row description branch, the Upoint call passing 0.0 and 0, and the Indomog fixed ids with the total divided by 10000.

Edge cases are few because the values don't change. The row check `position != getCount() - 1` behaves exactly as the old `pos` comparison did. The background thread still reads `mList.get(position)` at the time it runs, just as it read `mList.get(pos)` before. If the list changes between the click and the thread running, the result is the same as it was with `pos`. The further adapters that aren't open yet probably follow the same shape and should get the same treatment, so none of them keeps the alias or the dead map.

A test should confirm that nothing visible moves. The last row still inflates the description view. Item rows still show the grouped total, the detail and the currency-plus-amount label. A click still calls `Xinyd.get_order_web` with the same arguments per adapter. A successful reply still stores an `Order` built with that row's amount. The project should also compile cleanly with the unused imports gone.